The USB audio descriptor code uses names that say the wrong thing. The feature-unit flags parsed from the per-channel control bytes are called bass, mid, treble, graphic EQ, AGC and delay. In fact they are mute, volume and auto-gain for channels 1 and 2. Several other fields and accessors on the unit descriptor and the configurator are also named vaguely or wrongly: index, id, terminal source, current unit, fallback format, clock id.

Anyone reading the volume and AGC control code is misled about what each flag controls. Every name should describe what is actually parsed, with no change in behaviour.

Today `UnitDescriptor.parse` handles a feature unit like this. It reads the master controls into `hasMute`, `hasVolume` and `hasAutoGain` using bits 1, 2 and 64. When the length byte allows, it reads byte 7 into `hasBass`, `hasMid` and `hasTreble`, and byte 8 into `hasGraphicEq`, `hasAgc` and `hasDelay`, using the same three bit masks. The bytes and masks show what these really are: the same three controls, repeated for channel 1 and channel 2.

The control code already uses them that way. `readVolume` falls back to channel 1 (value 513) when only `hasMid` is set. `applyDefaults` picks its channel-2 requests from `hasAgc` and `hasDelay`. The names have simply drifted away from what they mean.

The same problem runs through the other names:
- The descriptor's `index` is the unit ID. It goes into the high byte of wIndex.
- `id`, which starts at -1 and is set through `setId`, is the source id.
- `sourceId`, read from byte 6, is the associated terminal.
- On the configurator and `DescriptorState`, the entity id is the control interface, the "current unit" is the input unit, and the unit list is the list of output units.
- The fallback rate, channels and format are the output side's.
- `clockId` holds the selector value.

I want to rename all of these rather than add more comments. The class comment already tries to explain `id`, and that has not helped readers. I also do not want to keep the old names as aliases beside new ones. Two names for one field is worse than one wrong name, and the callers are few enough to update.

This has to be a pure rename. The only subtle spot is the pair of integer fields that swap meanings. The old `id` defaulted to -1 and the old `sourceId` defaulted to 0. After the rename, `sourceId` must default to -1 and `associatedTerminal` to 0, so every caller that checks for -1 or reads 0 sees the same value as before. The `getUnitId() < 0` guard in `readVolume` and the `getUnitId() >= 0` guard in `applyDefaults` must keep exactly their current comparisons. I will keep the channel-2 request codes in `applyDefaults` paired with the same bits they use now. Whether that pairing is right is a separate question that still needs a look. It should not be slipped into a rename.

The callers to update are `UsbAudioControl` (`readVolume`, `applyDefaults`, `setVolumes` and probably `setSelector`), the `DescriptorState` fields, and the configurator accessors that become `getInFormat`, `getOutFormat`, `getOutInterface`, `getInputUnit` and `getOutputUnits`. Other code that reads `lastUnit` or `clockId` probably needs the same treatment, so I will search the project for every old name.

The tests should pin down behaviour under the new names. For the feature descriptor with control bytes 0x43, 0x03 and 0x42:
- The master mute, volume and auto-gain flags are all set.
- Channel 1 has mute and volume but not auto-gain.
- Channel 2 has volume and auto-gain but not mute.

An input terminal whose byte 6 is 7 reports associated terminal 7. The configurator tests keep asserting the same values: the input format's channel count and bit depth; an output format that exists only at the exact input rate, on interface 2, and is null otherwise; and a selector value of 2 with an input unit whose unit ID is 2.